The text-file screen's binding code and its navigation to the speaking screen refer to resources by raw integer literals. Those numbers say nothing about which layout, view or destination they mean. They also break silently whenever the resource table is regenerated and the ids shift. The same problem runs through other dialogs, adapters and view factories in the app. These places should refer to their layouts, views, navigation destinations, styles and strings by resource name. The code then becomes readable, and it keeps working when resource ids are reassigned.

TextFileFragmentLambda does two jobs. In mode 1 it logs and then calls AppUtils.navigateToFragment with a hard-coded destination number. In other modes it inflates a layout by number and looks up a chain of child views, also by number. It tracks the id being checked in `id` so that a missing view can be reported by resource name. The views are an ImageView, a TextView, a ConstraintLayout, a second ImageView that is only checked for presence, another TextView and a Barrier. Every one of those numbers is tied to one particular generated R table. If resources are added or reordered, the numbers point at the wrong thing or at nothing, and the compiler does not complain.

The fix is to import the app's generated R class, com.ixviZa.R. Each literal becomes the matching symbolic reference: R.id.speakingFragment for navigation, R.layout.fragment_text_file for the inflate, and R.id.backTextFile, fileNameTextFile, speakTextFile, speakIconTextFile, textFileContent and textFileBarrier for the lookups. I could have replaced the magic numbers with local named constants, but those would still freeze today's values. The R fields are the only source that stays correct when ids change.

The mapping has to be exact for each lookup. The value assigned to `id` before a lookup must be the same id that the lookup then uses. Otherwise the "Missing required view" message would name the wrong view. The checking logic and the order of checks stay as they are. The ConstraintLayout cast of the root stays as well, so the layout's root type still has to match.

This is a mechanical change across many files. I am converting the literals in PdfClickAction, ViewFactory, OpenFileAction, FeatureThreeLambda and others the same way, for styles, strings and layouts too. In each of those files the R import must be the app's own package and not android.R. A test, probably an instrumented one, should pin down three things. Inflating through this lambda must produce a ContentViewBinding without throwing. Mode 1 must reach the speaking destination. Removing any required view from the layout must fail with that view's resource name.